The login screen still depends on the old in-house base classes and helpers: its base activity, the activity launcher, the global activity stack, the API error type and the preferences utility. The rest of the login flow is moving to the shared app core and the MVPArms integration, and the main presenter's login callbacks are being given clearer, login-specific names. Left alone, this screen will not compile against the new presenter contract or base activity. It should behave exactly as it does now: same navigation, same agreement and privacy links, exit on back.

Today this activity extends the lib.app base activity. It opens the phone-login screen and the main screen through ActivityLauncher.launch. It opens the agreement and privacy pages through ActivityLauncher.launchIntent, with a URL read from SpUtils under "user_h5_agreement" or "user_h5_privacy". On back press it quits through ActivityStack.exitApp. As the main presenter's login view, it implements onSuccess, onFailure and onApiError(ApiError). onSuccess launches main and then finishes itself. onFailure shows a toast and dismisses the loading dialog if there is one. onApiError is empty.

The presenter contract and the base class are changing underneath it, so I have to move this file with them. I will switch to the core.app BaseActivity and the app.core.feature SpUtils. I will use ArmsUtils.startActivity for both class-based and Intent-based launches, and AppManager.getAppManager().appExit() on back press. The login callbacks become onLoginSuccess and onLoginFailed. The new base probably wants setupActivityComponent(AppComponent) where onApiError used to be, so the old empty ApiError hook goes and an empty setupActivityComponent takes its place. I could write a thin adapter that keeps the old names and forwards to the new APIs. But the verification, phone-login and ad-video screens are all moving straight to the MVPArms calls, and an adapter would only hide which framework owns the activity list.

The bodies stay as they are: launch main then finish(), toast then dismiss the dialog, open the same URLs. That keeps the behavior the same. I still need to check that ArmsUtils.startActivity(Intent) works from this context without an extra new-task flag. I also need to check that appExit closes everything ActivityStack.exitApp used to close. The verification and phone-login screens now register themselves through AppManager.addActivity and clear with killAll, so the exit path should be consistent across the flow. The parameter of setupActivityComponent keeps the name error, which reads oddly but does no harm.

Every other implementer of MainPresenter's login view has to adopt the new callback names at the same time, or the build breaks. A test should check three things. A successful login opens the main screen and finishes this one, and back from main does not return here. A failed login shows the message and dismisses the dialog. Both links open the web screen with the stored URL under the key "url".